When a user logs in successfully, the login screen stays open. The screens that show the user, such as the name or avatar on the profile tab, keep their logged-out content until they are rebuilt. A successful login should close the login screen and return the user to where they were. The screens already open underneath should refresh at once to show the logged-in user.

MainActivity keeps the app's screens as one stack in a single container. A NavFragmentEvent opens a screen over the current one, and that screen stays hidden but still registered. GoBackEvent and the back key close the top screen. Nothing in the activity reacts to a LoginEvent today, so a finished login leaves the login screen showing. The hidden screens below also never learn that anyone logged in. I will add an onEventMainThread(LoginEvent) handler to the activity. It first posts a SendUserMessageEvent built from the event's bundle, then calls onBackPressed to pop the login screen.

I broadcast instead of having the login screen reach into other fragments, because the underlying screens are still registered on EventBus while hidden. Whichever of them shows user data can subscribe to SendUserMessageEvent. I still need to check that those subscribers actually exist. I post before popping so the refreshed screen is up to date when it reappears. One edge case: this relies on the login screen being the top of the stack when LoginEvent arrives. If something else were on top, that screen would be closed instead. A test should log in against the stub shop, then check that the login screen is gone and the user's name appears on the screen now on top.